Saving an image from the image browser is unreliable. When the photo URL has a query string, or a dot somewhere earlier in the path, the saved file gets a broken or wrong name. The output stream is never closed after writing. If saving fails, the user sees nothing. Saved files should get a sensible name, the file should be written cleanly, and the user should be told when a save fails.

Today the save routine builds the filename from `url.getFile()`, which includes any query string. It then looks for a dot anywhere in that whole string. If a dot appears in a directory segment or in the query but not in the last segment, `lastIndexOf(".")` can fall before the start index, and `substring` throws or returns junk. A query like `?w=100` also ends up in the name. Using `getPath()`, taking the text after the last slash, and only then looking for the extension dot within that segment fixes both problems. A name without a dot keeps the whole last segment. A path that ends in a slash probably still yields an empty name and a file called ".jpg", and that needs a look.

The `FileOutputStream` passed to `compress` is never closed, which leaks a descriptor and may leave data unflushed. I'll wrap it in try-with-resources. Its `close()` can throw `IOException`, so I'll widen the catch to `IOException`. That also still covers `MalformedURLException` and `FileNotFoundException`, and the now-unused imports can go. In the catch I'll add a failure toast so the user isn't left guessing. A test should check the names produced for URLs with query strings, with dots in directory names, and with no extension, and that a failed write shows the failure toast rather than the success toast.